The product, customer and supplier list screens each build their own "assign tags" dialog by hand, with the same title, chip list, save button and, on some screens, a cancel button. The copies are drifting apart, which makes the tag picker hard to keep consistent. All list screens should show one shared tags sheet that behaves the same everywhere, without changing what saving does on each screen.

Right now ProductListScreen shows an AlertDialog when state.value.showTagsSheet is true. It has a product_tags title, TagChips that call viewModel.toggleTag, and a save TextButton that runs RefreshProductsCoroutine. Dismissing resets showTagsSheet to false, and there is no cancel button. CustomersAndSalesScreen and CreateSupplierWithProductsScreen use the same structure, but they add a "Cancelar" dismiss button. I want one composable next to TagChips that takes visibility, title, tags, the selected ids, a toggle callback, the save label and action, and a dismiss action. It also takes an optional cancel label, and the cancel button only appears when that label is given. That keeps the product screen looking exactly as it does now.

Each screen has to pass its existing save lambda unchanged. Products refreshes, customers hides the sheet and then syncs and clears the selection, and suppliers runs its initial load on IO. The visibility check goes inside the shared function, so the screens no longer need the AlertDialog import. A test should check that the sheet renders nothing when it is hidden, that the cancel button is there only when a label is given, and that both cancel and outside dismissal call onDismiss.